Mappers made through the factory's builder start from a copy of the banner module's mapper, not the app's default JSON mapper. Callers who customize their own mapper should start from the app-wide default settings, without touching any shared mapper.

Right now `builder()`, and `newBuilder()` which delegates to it, wraps `get().copy()` in an `ObjectMapperBuilder`. `get()` returns `BannerModule.provideObjectMapper()` after a null check. So every caller-configured mapper inherits whatever the banner module set up, which is probably not what a general-purpose builder should inherit. The source I want is `JacksonSerializer.defaultMapper()`. I still copy it, so changes the caller makes on the builder never reach the shared default instance. `get()` itself stays as it is, because the factory still has to provide the banner mapper through `Factory<ObjectMapper>`. I only change where the builder starts from. I also fix the doc comments. The javadoc describing "a builder of a new ObjectMapper" is stranded above `newBuilder()`'s own comment, and it belongs on `builder()`, where I'll say it is a copy of the default mapper.

A test should check three things. The builder's mapper is a different instance from the default mapper. Configuring it leaves the default unchanged. It carries the default's settings, not the banner module's. Callers relying on the banner-specific behaviour through `builder()` still need a look.